Image loading in the app goes through several ImageLoader classes in different packages. Each has its own method names, such as loadWithPlaceholder, loadImage and displayImage. The partner withdrawal screens and list delegates should all use one shared image loader with one consistent call, so loading behaves predictably and stays easy to maintain.

Right now PartnerWechatWithdrawalFragment imports ImageLoader from com.lansator.common.util. It loads the customer service head with loadWithPlaceholder, passing 0 as the last argument. Other classes pull ImageLoader from com.lansator.utils.image, com.lansator.image.loader, com.lansator.core.image or com.lansator.common.utils. Their entry points differ: loadImage, displayImage, loadWithPlaceholder, and in one chat delegate a variant that takes a context. The cause is simply that several loaders and naming styles coexist. I'm consolidating on com.lansator.common.image.ImageLoader with a single overloaded load method, rather than keeping each old name as an alias.

In this fragment that means changing the import and renaming the call while keeping the same arguments: the URL, headImage and 0. The sibling PartnerWithdrawalGiftFragment gets the identical edit, and every other caller is switched to load as well. The new class needs overloads that match each old signature: no extra argument, an int, an int plus a drawable, and context plus a drawable. I still need to check that the int in each call means the same thing to the new loader as it did to the old one, and that a placeholder of 0 still means no placeholder. A compile of every module is the main check, and it will catch any remaining old imports. A quick manual check of the withdrawal screens should confirm the head image still shows.